The merchant list screens use an AsyncTask named LISHIchaxun ("history query") to load their data, even though they fetch merchant (shangjia) lists. The misleading name confuses anyone reading or searching the code. The task should carry a name that matches what these screens load, with no change in behaviour.

In ShangjiaListActivity the inner AsyncTask LISHIchaxun takes the map holding the "json" entry and runs the request. It is started in two places: once at the end of setup, right before the activity registers itself with LocationApplication, and again inside the branch that loads another page. The name suggests a history lookup, but the task serves the merchant list, so the name is the whole problem. ALLshangjiaListActivity has its own inner class with the same name, and a comment there about the footer's visibility also mentions it.

I am renaming the class to SHANGJIAchaxun and updating both execute calls in this file. The other activity gets the same rename, including its local variable and the footer comment, so the two files stay consistent. Each class is nested in its own activity, so the two do not clash. I could pick a more idiomatic name, but keeping the existing casing style keeps the change small. The class body stays the same. No test needs to change beyond confirming that the project compiles and the list still loads and pages as before.